The dialog's helper that reads a JSON asset into a string never closes its reader or the asset stream it opens. Every time the dialog loads a file, a stream leaks. The asset should be read exactly as it is today, and the stream should be released in every case, including when reading fails.

Right now the method opens the asset through the AssetManager and wraps it in an InputStreamReader and a BufferedReader named bf. It appends each line to a StringBuilder with no separator, and the comment there says that is harmless for JSON. It never closes bf. If readLine throws, control jumps to the outer IOException catch and the stream is simply abandoned. The success path leaks the stream too.

I'll wrap the reader in a try-with-resources nested inside the existing try. That closes bf, and through it the underlying asset stream, on every path. The outer catch still receives both the exceptions from opening and reading and any exception from close. Adding a finally block with a null check would also work, but it is noisier and can hide an exception thrown during close. Nothing else in the method needs to change: the lines are still joined the same way and the same builder is returned. A test should confirm the returned string matches the asset contents.